The fragment marshaller classes in app.graphql refer to Apollo's marshaller interface, writer type and methods by single-letter names (i, k, a). Readers cannot tell what these classes do. They should use Apollo's real, descriptive API names so the marshalling code reads clearly.

Today FragmentMarshaller implements com.apollographql.apollo.api.internal.i. It overrides a(k writer) and passes bookSeriesModel's marshaller on through writer.a(...). The behaviour is fine: it writes only the fragment fields, since NodeMarshaller2 has already written the typename. But the names hide that i is the response field marshaller, k the response writer, and writer.a the fragment write. The same cryptic pattern repeats across many sibling marshallers, such as ItemFragmentMarshaller, ClassFieldWriter and FragmentMarshaller5. I rename these to ResponseFieldMarshaller, ResponseWriter, marshal and writeFragment, which keeps the logic as it is.

The interface method must match exactly, or @Override stops compiling. So every implementer and every caller of i.a and k.a has to move together, including the unlisted NodeMarshaller2 and the rest. I still need to check that the Apollo dependency in use exposes these names. Compiling the project is the main test. A round-trip marshal test should confirm that the fragment output is unchanged.